The list iterator of IntArray breaks the ListIterator contract. After next(), calling remove() or set() acts on the element after the one just returned, so the wrong value gets deleted or overwritten. Callers that edit a list while iterating need remove and set to act on the last element returned by next or previous.

At present the iterator keeps only pos, the index of the next element. next() returns get(pos++), so once it returns, pos points one past that element. remove() then calls remove(pos) and set() calls set(pos), and both hit the following element. After a remove, pos also never adjusts. The comment says remove and set act on the element at pos, which is simply the wrong semantics. I could shift pos by one inside remove and set, but that fails after previous(), where the element just returned sits at pos rather than pos-1. So I'll track a last index: next() records the old pos, and previous() records the decremented pos.

remove() deletes at last. If last < pos, which is the next() case, it decrements pos. It then clears last to -1. add() also clears last. I'll update the comment to match. A second remove, or a set after add, will now pass -1 to the array; I still need to check whether that throws cleanly. Tests should cover next-then-remove, previous-then-remove, set after each, and iterating through to the end of the list while removing.